UniqueRuleList only accepts our own named items, but the rules we need to de-duplicate are Compose font variation settings. It should take FontVariation.Setting values directly and reject two settings for the same axis, so conflicting axis values never reach a font.

Right now UniqueRuleList takes a vararg of NamedItem and groups them with groupBy on getName(). Because groupBy keeps the order in which each name first appears, the resulting items stay in input order, and an empty input gives an empty list. A name that appears more than once throws, so no list is built. What changes is only what an item is and what counts as its name. For font variation settings, the identity is the axis, so the grouping key should become axisName.

I'll import androidx.compose.ui.text.font.FontVariation.Setting under the alias NamedItem. That keeps the constructor, the items field and the loop exactly as they are, instead of renaming the type everywhere or wrapping each setting in an adapter, which would mean extra conversion at every call site. Callers that still build our old NamedItem, and any leftover definition of it in the package, probably need updating or removing, and I still need to check that. Tests should pin down that input order is kept, that an empty input gives an empty list, and that two settings with the same axisName throw even when their values differ.